The hand-written serializers for RelayResult and the other models still open their structures with the bare `decoder.a(...)` / `encoder.a(...)` calls. They should open through `beginStructure` and wrap the result, like the rest of the serializer code, so that every model follows one consistent pattern.

In RelayResult's serializer, `deserialize` gets its `CompositeDecoder` straight from `decoder.a(descriptor)`. `serialize` does the same with `encoder.a(descriptor)`, which returns a `c`. The same pattern appears in Upload, User, LoginPoll, LoginChallenge, ParentPostRef, Reference and Quote. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they also use its result directly. The plan is to call `beginStructure(descriptor)` everywhere and pass its result to a `CompositeDecoder` or `c` constructor. Yet `beginStructure` already returns that same type, a `CompositeDecoder` or a `c`. The wrapper constructors need a look to confirm they accept it, and so do any further models not yet touched.

I am not changing the element loop, the `w` calls for `relay` and `result`, or the closing `x(descriptor)` call. A test should round-trip a RelayResult and confirm both fields survive. A similar round-trip on a model with defaults, such as Quote's nullable author written under `y(descriptor)`, would show the wrapper keeps the skip logic intact.